The app compares against bare API level numbers (24, 11, 9, 16) and raw hex or integer values for colours, flags and modes. A reader has to decode each one. Checks and values should state their meaning by name. Behaviour must stay exactly the same on every device.

In ChangeLogDialog the dialog icon is chosen with `Build.VERSION.SDK_INT >= 24`. That picks `R.mipmap.ic_launcher_round` on 24 and up and `R.drawable.ic_launcher` below. The literal 24 tells a reader nothing unless they know it is Nougat. `Build.VERSION_CODES.N` is defined as 24, so comparing against it keeps the same boundary with no change in behaviour. I keep the ternary as it is and do not move it into a shared helper. The same check appears in AboutActivity, but a helper would be a bigger change than a readability cleanup needs.

The same sweep covers the other literal checks in the project. Each replacement must keep the operator and its exact value: `<= 11` becomes `<= HONEYCOMB`, `>= 9` becomes `>= GINGERBREAD`, `> 10` becomes `> GINGERBREAD_MR1`, and `>= 16` becomes `>= JELLY_BEAN`. Raw colour ints map to `Color.BLACK`, `Color.GREEN` and `Color.RED`. The flag value 0x24000000 maps to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. A test only needs to confirm that the chosen icon still switches exactly at API 24.